Several names in the video listing activity are misleading or unclear and make the code harder to read. `fetchVideos` takes a `requestUrl` and copies it into a redundant local. The item-click handler calls its id argument `idd`. The JSON parsing loop uses `j_obj` and the misspelt `snipitObject`. `refreshApiKey` calls its argument `api`, although the doc comment says it carries the error reason. Please give these clear, accurate names without changing any behaviour, so later work on fetching, parsing and key refresh is easier to follow.

Right now `fetchVideos` takes `requestUrl` and immediately copies it into `final String url`. Only `url` is used after that, in the `StringRequest` constructor and probably inside the anonymous listeners. The copy looks like an old workaround for anonymous inner classes, which once needed captured variables to be declared final. If the project builds with a Java level that accepts effectively final captures, the parameter can simply be named `url` and the local dropped. Before I rely on that, I need to confirm the build's source level and check that nothing in the method body reassigns `url`. Either problem would break compilation.

In `onItemClick`, the last parameter is `idd`. The `AdapterView` listener convention is `id`, so I want to use that. The risk is shadowing. I need to check that the method body declares no local named `id` and does not read a field with that name unqualified. References like `R.id.something` are qualified and stay unaffected. The header check on `position == 0` stays the same.

In the parsing loop inside `VideoListTask`, `j_obj` becomes `itemObject` and `snipitObject` becomes `snippetObject`. That makes the names match the JSON keys and the comment about `id.videoId` versus `snippet.resourceId.videoId`. The logic stays identical. Title and description still come from `optString` on the snippet. The `sourceType.equalsIgnoreCase("search")` branch still chooses where the video id comes from. I have to rename every use consistently across both branches. A missed occurrence would fail to compile rather than misbehave silently, so the compiler acts as the safety net. I'm leaving the redundant `.toString()` calls alone to keep this a pure rename.

`refreshApiKey(String api)` is documented as sending the error reason, so `reason` is the honest name. The only use is as the fourth argument to `apiClient.requestApiKey`, and that position stays the same. I'm not renaming the method or any of its callers, so no other file needs to change. The success condition is a clean compile and unchanged runtime behaviour. If parsing tests exist, they should still confirm that a search response yields ids from `id.videoId`. They should confirm that a playlist response yields ids from `snippet.resourceId.videoId`, and that a search hit without a videoId still gets an empty id and is dropped.